Tapping a product in the search results does nothing: the results screen shows the items, but a tap doesn't open the product's page the way it does elsewhere in the app. A tap should open the product detail screen for that item, carrying its name and id. Also, once the last page of search results has loaded, scrolling to the bottom again must not fetch or append anything more. The list should keep exactly the products the search returned, with no repeats. Both behaviours need tests so they stay fixed.

In `SearchDetailActivity` the `SearchDetailListener.onClick(Product)` body is empty, so a tapped result goes nowhere. The fix is to start `ProductDetailActivity` from there, putting the product's name under "productName" and its id under "productId". Those are probably the extras the product screen already reads from other callers, but I should confirm that. Paging depends on `isFetching`. Its comment says nothing clears it once it is set, so later bottom hits request nothing. The branch for `page_count >= page_limit` probably needs a look so the flag really stays set at the last page and a further scroll can't append a page again.

In `SearchTest` I extend the existing coffee search test. After the three results are on screen, I wait for the list to lay out children, click the first row, and read `shadowOf(details).getNextStartedActivity()`. I assert that its component is `ProductDetailActivity`, that the name is "Instant Coffee 100 g" and that the id is "505". Waiting for `getChildCount() > 0` matters because a click on an empty RecyclerView would fail before it tests anything.

For paging I add a separate test that searches "g". It waits for results with children, scrolls to the end with `CatalogueTest.scrollToEnd`, and waits for more than 8 names, which means page 2 has arrived. Then it scrolls to the end again. I can't wait for nothing to happen, so instead I call `TestShop.settleRequests()` and idle the main looper, which needs the `Looper` import. That lets any wrongly fired request finish and render. The test then pins two things: exactly 14 names, with the list in the failure message, and 14 distinct names through a `HashSet`. An extra appended page would break the first assertion, and a repeated product would break the second. The second scroll has to come only after page 2 is in, otherwise it would just test the normal next-page load.